The weather line chart view does not build against the current project setup. It reads its styleable attributes through a fully qualified resource class from another package, and it reads the unit setting from WeatherInfo in a way that no longer resolves. The view should compile with the module's own resources and the current WeatherInfo API. It should keep reading its XML attributes and keep choosing the same labels (wind or date, time or temperature) for each unit setting, so charts look the same as before.

At construction the view calls obtainStyledAttributes with com.obmeren.ms.R.styleable.WeatherLineChartView and then reads attributes by fixed index, for example 26 for showTemperature and 27 for lineChartColor. The fully qualified reference ties the view to one package's resource class. The module's own R should provide the same styleable, so I can drop the qualifier and use R.styleable.WeatherLineChartView. This only works if the file's imports or package give a plain R that resolves, and I still need to check that. The hard-coded indices are a risk: they have to match the attribute order of the styleable in whichever R is used. I need to confirm the declared order puts showTemperature at 26 and lineChartColor at 27.

In the point-label drawing code and in both tooltip branches, the view reads WeatherInfo.unitType as a property. WeatherInfo probably exposes this only as a getUnitType() method, so the property form does not compile. I will call getUnitType() at all three sites. I am not renaming anything on WeatherInfo, because other code probably depends on it too. The comparison against 0 and the choice of which formatted string to draw stay exactly as they are.

A test should inflate the view from XML with showTemperature and a lineChartColor set and check that both values are picked up. It should also check that the point and tooltip text follow getUnitType() for values 0 and non-zero.